The adapter that routes values through a registered JsonSerializer or JsonDeserializer, and otherwise falls back to a delegate, does not build against the public Gson library. Its callback context claims to be both a serialization and a deserialization context, but it cannot serialize or deserialize anything. The adapter also reads the token's type in a way the public TypeToken API does not support. Custom serializers and deserializers need a working context so they can handle nested values with the same Gson configuration. The adapter should compile cleanly and behave like Gson's own tree-based serializer/deserializer support.

Right now the file uses TypeAdapter, TypeAdapters, JsonElement, the two context interfaces, Gson and the stream classes without importing any of them. CallbackContext declares that it implements JsonSerializationContext and JsonDeserializationContext but has only a private constructor and none of their methods, so it is an abstract-method error. The read and write paths pass this.typeToken.type to the deserializer and serializer. That field is not part of the public TypeToken surface, while getType() is. The same move from field access to getType() is happening in ExerciseSetJsonParser, so I'll keep it consistent here.

For the context, I'll make both serialize overloads delegate to the adapter's gson instance via toJsonTree, with and without an explicit Type. deserialize will delegate to gson.fromJson(json, typeOfT). I considered routing the context through the delegate adapter, but a serializer calls the context for arbitrary nested types, not just T, so only the full Gson instance can answer correctly. deserialize is generic in its return type while fromJson on a Type returns an inferred value, so I'll cast to R and suppress the unchecked warning. The null path is unchanged: a JsonNullValue element still reads as null, and a null value still writes nullValue. JsonNullValue has to gain deepCopy to be a legal JsonElement subclass, and that is handled alongside this. I also need the java.lang.reflect.Type import for the new overloads.

Tests should cover several things. A serializer that calls context.serialize on a nested object should produce the same tree as gson.toJsonTree. A deserializer that calls context.deserialize with a generic list type should get back the correctly typed list. The Type handed to the serializer and deserializer should equal the token's full generic type, not the erased class. Nulls should round-trip as JSON null.